Avatar and thumbnail images go through one shared image-loading helper, but callers cannot give it an extra per-call setting, probably a placeholder or fallback image, which some screens now need. Screens that don't need it, such as this agent header, should look exactly as they do now.

Today the agent header fills its avatar by calling ApiHelper.loadImage with four arguments. They are the ImageView, the picture URL with the resize-to-500-px-height and quality-80 query appended, a size of Util.dp2px(32.5f) that probably sets the corner rounding, and true, probably a rounding flag. The helper's signature now gains an int between the URL and that size. I infer it is a drawable resource id for placeholder or error display, but I still need to check what the helper does with it. For this screen I pass 0. Android never hands out 0 as a resource id, so it works as a "none" value, provided the helper skips the setting when it gets 0.

I am changing the one signature instead of adding a second overload, because with two versions the argument order would be easy to mix up. Every caller then has to state its choice outright. So every call site changes along with this one: IMFragment, QuanKnowledgeAdapter and QuanKnowledgeFavoriteAdapter all pass 0, and the remaining callers need a look too. A test should pin down two things. First, passing 0 gives the same image request and rounding as before, with no placeholder applied. Second, a non-zero id is actually used by the helper.